The media helpers that build and classify a `MediaItem` are hard to read and easy to break. `isVideo` and `isAudio` decide by comparing the media type against bare integers such as 33, 8 and 16, and the default artwork is tagged with a bare 6, so no reader can tell what they mean. The artwork block also reuses the name `stream` inside a function whose parameter is already `stream`. The code should say what each value means, with no change in behaviour.

Today `isVideo` returns true for `MediaMetadata.MEDIA_TYPE_VIDEO` and for the raw values 33, 8 and 35. `isAudio` returns true for `MEDIA_TYPE_RADIO_STATION`, `MEDIA_TYPE_MUSIC` and the raw values 31, 16, 27, 3 and 10. A null item or a null type returns false in both. Three of the cases already use named constants and the rest do not, so the intent of the rest has to be guessed. In `streamLinkToMediaItem`, the default radio image is written out to PNG bytes and passed to `setArtworkData` with picture type 6. The local `ByteArrayOutputStream` there is named `stream`, which shadows the `StreamingLink` parameter. It works, but a later edit in that block could easily pick up the wrong `stream`.

I plan to replace each literal with the matching `MediaMetadata` constant. The video cases become the folder-videos, movie and folder-movies types. The audio cases become folder-radio-stations, podcast, folder-podcasts, podcast-episode and album. The artwork type becomes `PICTURE_TYPE_MEDIA`. I will rename the local buffer to `outputStream`. I want to use the library's own names here and not add app-level constants, because the values belong to the media API's type space. Before trusting the mapping, I still need to check each constant's value against the literal it replaces. Behaviour must stay identical, and one wrong pairing would quietly move a type between audio, video and neither.

This matches the same cleanup going on nearby. Other code is moving to `Config` ids, styleable indices, `Build.VERSION_CODES` and the Cast image-type constant. A test should check every media type listed above against its expected `isVideo` and `isAudio` result. It should confirm that an unlisted type and a null item return false for both. It should also check that the default artwork is tagged with the media picture type.